The test downloader for the background downloader records failed download IDs in a map whose value is always true. That value carries no meaning and makes the fake harder to read. Failures should be kept as a plain collection of IDs, so the intent is clear.

The `Downloader` test double overrides `nativeOnBackgroundDownloadFailed` and, for each call, does `failures.put(downloadId, true)`. The Boolean is constant, so the map is really a set of IDs written in a roundabout way. Successes need a map because they carry a second value, but failures only record that an ID failed. I'll switch `failures` to a `Set<Long>` backed by a `HashSet` and call `add` in the override. `Set` is already imported, so `HashSet` is the only new import.

Behaviour is the same for repeated failures of one ID, since both the map and the set keep a single entry. The catch is the assertions elsewhere in this test class. Any that use `failures.get(id)` or `containsKey` will need a look and should become `contains`. Tests should still check that a failed ID is recorded and that it doesn't show up in `successes`.